The public callback field on SDKEntry has the unclear name `tCallBack`. It receives the channel's results for init, login, pay, exit, logout and real-name, then forwards them to the game's callbacks. Tests also reach into it directly to simulate channel events. The name says nothing about its role, so readers have to trace its use to understand it. It should get a name that says it is the channel SDK's callback, with every use site and test updated to match.

SDKEntry holds a public ChannelSdkCallback instance, currently called `tCallBack`. The comment above it already explains its purpose: it is the channel's callback, and it relays the third party's results into the SDK's own callbacks. The same instance is handed to ChannelSDK through SDKInit, SDKLogin, SDKExit, SDKPay and setSDKLogoutListener. The "t" prefix is unclear and hides that purpose. I'm renaming the field to `channelCallback`, which matches the comment and sits naturally next to `channelSdk`.

This is a pure rename. The anonymous class body and its methods (onExiGameCallback, onGetChannelRealNameCallback and the rest) stay as they are. The only edits in SDKEntry are the declaration and the five call sites that pass it to channelSdk. I could add a private field behind a getter, but that would change the field's visibility and how tests reach it. It would also go beyond the goal, so the field stays public.

Because the field is public, other code may reference it. SDKEntryTest calls `sdk.tCallBack.onExiGameCallback` and SdkScreensTest calls `sdk.tCallBack.onGetChannelRealNameCallback`, so both need updating. I still need to search the whole project, including any channel-specific modules or reflection-based access by string, for other `tCallBack` references, since a string lookup would not fail at compile time. No new test is needed. The existing tests that drive exit-cancel and real-name through the field should pass unchanged in behaviour once they use the new name.